The marker-click handler for the close-commerce map names its parameter `mapMarkerHandle` rather than the conventional `marker` used by the Google Maps callback it implements. This is one of several places in the codebase where parameter names are unclear or generic, such as `bundle2` in a lifecycle interface. Descriptive, conventional names are wanted so the code reads naturally and matches the API it implements, with no change in behaviour.

Today `onMarkerClick` takes a `Marker` called `mapMarkerHandle`. It disables zoom controls, collapses the bottom sheet, and checks whether the marker's tag is a `Commerce`. If it is, it binds that commerce, shows the directions FAB, sets the marker's icon to `googleMarkerIconAlt`, and stores the marker in `googleMarker` so a later tap can restore its icon. In every case it returns false. The name `mapMarkerHandle` is awkward and out of line with the `OnMarkerClickListener` callback, where `marker` is the usual name. I rename the parameter to `marker` and update every use in the body: the `instanceof` check, the cast, `setIcon`, and the assignment to `googleMarker`.

This is a pure rename. Java parameter names are not part of the method signature, so callers and the interface contract are unaffected and the return value stays false. I rename rather than adding a local alias because an alias would only add noise. The same cleanup applies elsewhere, for example `onInflate` in `LifecycleDelegate` gets `attrs` and `savedInstanceState`, so I will keep the naming consistent across those files. No behavioural test is needed. The existing marker-selection behaviour, including the icon swap and remembering the selected marker, should simply still compile and work as before.